The two notification-building methods in KarataScreen, one for the "Update Available" notice and one for the "It's Been Long" reminder, each copy the incoming context into a redundant local alias before using it. This clutters the code and makes a reader wonder whether the two context variables could differ. Tidy both methods so they use the context directly, with no change in notification behaviour.

Both methods build a Notification with an icon, ticker text and timestamp, then declare Context context1 = context and pass context1 to setLatestEventInfo. PendingIntent.getActivity in the same methods already uses context directly. The alias is never reassigned, so the two names always point to the same object. It adds nothing, and it makes the code read as though a second context might be involved. I will delete the local in both methods and pass context to setLatestEventInfo. That makes the calls consistent with the getActivity call beside them.

Behaviour cannot change. The same reference reaches the same call, and the titles, texts, intents and the DEFAULT_SOUND flag stay as they are. I am leaving the deprecated Notification constructor and setLatestEventInfo alone. Moving to a builder API is a separate concern and would widen the risk of this cleanup. A test would only need to confirm that both notifications are still posted with the "Karata" title and their existing content texts. I should also check whether the same alias pattern appears elsewhere in the project so it can be cleaned up consistently.